When the MMS service builds recipient addresses, it closes the query's result set but never the statement that produced it. Each run therefore leaks a database statement/cursor. Running jobs repeatedly can exhaust open cursors. The statement behind the recipient query should be released along with its results.

In MMSService the recipient loop walks `rs` and calls `message.insertAddress` for each row. Afterwards it calls `rs.close()`. The finally block also calls `rs.close()` when `rs` is non-null and not yet closed. The statement that produced `rs` is never closed, and on Oracle-style drivers that keeps a cursor open until the connection goes away. I don't have a separate variable holding that statement here, so the simplest fix is `rs.getStatement().close()`. Closing a statement per JDBC also closes its current result set, which covers both. I do this in the normal path and in the finally block. The `!rs.isClosed()` guard still prevents a double close after the normal path has run.

One caveat: if the statement was obtained another way, or `getStatement()` returns null, this throws. The finally block already swallows Throwable, but the normal path doesn't. I'll apply the same pattern in Notice2MessageProcess and ObjectActionMonitor, and move the executeQuery inside the try in MessageTemplate. A test should check that the statement ends up closed after a run.